In the wrong-book detail pager, overscrolling at the last page loads the next list page. If that request fails, an error dialog shows, but pulling the edge again never asks for the page a second time. The user is left unable to load further entries. A failed page should be requested again on the next pull.

Today the detail screen appears to treat a page request as spent once it has gone out, even when the server refuses it. That blocks any retry. After the dialog with the server's message, returning to the last page and pulling past it again should send a fresh request. The fix probably belongs where the load-more state is kept, which the list screen's onLoadMore likely shares. The in-flight or exhausted flag should be cleared on a failure reply, not only on success. A flag that is simply never set would be wrong, because it would allow duplicate requests while one is still pending.

I extend the existing overscroll test. failNextPage makes the server refuse once with "服务器繁忙". The test waits for exactly one dialog with that text. It then moves the pager to page 8 and back to 9 with the edge still pulled. Finally it expects the adapter to reach 12, the current item to be 10, and details to hold 12 entries.